Sorting the track list by date added gives a nonsense order. Tracks come out ordered by day of month and then by month name alphabetically, so a song added in March can land before one added in January, whatever the years. Date-added sorting should follow the real calendar date, with ties broken by title. Separately, I want assurance that the main list still shows each track exactly once after the user opens one of the tools (missing tags, duplicates, missing lyrics) and comes back. Both behaviours should be covered by tests on the main screen.

In `MusicProvider`, sorting criterion 5 saves the preference and then sorts `inMp3Info` by concatenating `getDate_added()` with the title and comparing the result as a case-insensitive string. The date is stored as a "dd MMM yyyy" string, and the existing comment already admits the consequence: the day of month decides first, then the month name alphabetically, so "01 Dec" precedes "02 Jan" regardless of year. That is the cause of the bad order. Reformatting the stored value could fix it too, but other code probably displays or depends on that format, so I would rather leave the data alone and fix the comparison.

I'll parse each date string back with a `SimpleDateFormat("dd MMM yyyy")` and compare the resulting `Date`s, then compare titles with `compareToIgnoreCase`. I'll use `parse` with a `ParsePosition` instead of the throwing overload, because it returns null on failure and doesn't force a checked exception into a lambda. Wrapping the date comparator in `Comparator.nullsFirst` means an empty or unparseable date sorts first instead of crashing the sort. I'll create the formatter inside the branch rather than sharing a static one, because `SimpleDateFormat` isn't thread-safe and one instance per sort call is cheap. The pattern uses the default locale. I still need to check that the code that writes date_added formats with the same default locale, or month names won't round-trip.

For the test, I'll write three files with the same artist and album, each with a different last-modified time. I'll set the times to noon local so the day can't slip across midnight when converted. That assumes date_added is derived from the file's modification time, which I still need to confirm. The dates 2024-03-05, 2024-01-10 and 2024-02-20 are chosen so the old string order, which goes by day first, gives file order 0, 1, 2, while the correct order is 1, 2, 0. That makes the test fail before the fix. The test drives the UI path: it clicks the sort menu item, finds the bottom sheet by its "BS_DIALOG" tag, picks the date-added radio button and applies. Then it waits for the list to fill and checks the rows. The expected string puts a header row before each song. The rows helper prints "#" for any entry with a non-empty sort title, so I'll pull that helper out of the existing test and share it.

The second concern is the main list after returning from a tool. I'll extend the listing test to run each of the three tools in turn: `searchMissingTags`, `searchForDups` (dismissing its dialog with the negative button), and `searchMissingLyrics`. For each one, the test builds the started `ListTrackActivity` from the captured intent and waits until its action-bar title starts with "Found". It then presses back, waits for the main list to be non-empty, and asserts the same full row string again. If returning reloads by appending rather than replacing, this catches it. Whether the current code already behaves correctly here is something I still need to check.

I'll also put a second "Mira Vale – Harbor Lights" in a "live" subfolder with a different album. That way the expected listing legitimately contains two identical-looking rows. The test then separates genuine duplicates on disk from accidental duplication of the list, and it confirms that subfolders are scanned.

The test needs to pin down three things: calendar-correct order for date-added sorting, a stable main list after each of the three tools, and tracks in subfolders still appearing. I'll leave the null-date case to the comparator's documented behaviour rather than fabricate an empty date in a file.